The home interstitial ad singleton picks which frequency counter to bump, and whether to queue the delayed reward dialog, by comparing the show place against bare integers 1, 2 and 3. Its static instance field also carries a misleading name from a native-ad class. Anyone reading or calling this code has to guess what each number means, and a slip between places silently counts impressions against the wrong control. The place values should be named and readable at each call site, and the field name should say what it holds.

Today AdmobInterstitialAdForHome keeps its singleton in a static field called mFaceBookNativeAd. That name says nothing true about the field, which holds an interstitial manager. The show path branches on place == 1, 2 or 3 to call addHomeInterAdOpenTimes on HomeAITabOrTemplateDetailAdControl, TemplateDetailBackHomeAdControl or SplashFailHomeInterstitialAdControl. The close callback checks adPlace == 3 to start the background thread that posts the reward dialog two seconds later. The inline comment never names the splash-fail case; the only clue that 3 means it is the SplashFailHomeInterstitialAdControl call in the show path.

I'm rewriting the comparisons against named members of a HomeInterstitialAdShowPlace holder: homeAITabOrTemplateDetailClickShow, templateDetailBackHomeShow and splashFailHomeShow. They must keep the values 1, 2 and 3 so existing callers that still pass literals behave the same. I'm keeping plain int constants rather than switching to an enum. An enum would force every caller across the project to change signature at once, and constants leave the method parameters as they are. AdmobHomeFunInterstitialAd has the same two problems, its mFaceBookNativeAd field and its openType 0 and 1 checks, so it gets a matching HomeFunInterstitialAdShowPlace with checkResultShow and fullScreenPreviewShow. Both fields become instance, and getInstance keeps its lazy creation unchanged.

Callers elsewhere that pass literal place numbers probably should move to the constants too, and each one needs checking. A test should pin the constant values, 1, 2 and 3 for home and 0 and 1 for home-fun. It should also confirm that showing with each place increments only the matching control's open count, and that only splashFailHomeShow schedules the reward dialog after close.